The heartbeat code in EagleAnalyseHandlerProxy uses throwaway names like mIsNetworkAvailable and localJSONObject. It checks network availability through a redundant boolean, which makes the code harder to read. The aim is clearer, intention-revealing names with behaviour left unchanged, matching the naming cleanup across the networking classes.

Inside the background thread, the heartbeat code declares a local boolean named mIsNetworkAvailable. It sets the local to false, then overwrites it right away with DeviceUtils.isNetworkAvailable, and only then branches on it. The "m" prefix makes it look like a field, and localJSONObject says nothing about what the object holds. I'll put the isNetworkAvailable call straight into the if condition. I'll also rename the JSON object to heartbeat, since it comes from editHeartbeat("event").

This is only a rename and a small simplification. The same call is evaluated once, in the same order. The null check before postJson stays, and so does the null listener, so the heartbeat result is still ignored. Nothing else in the body changes, including the failure-record timing logic that follows. The other classes get the same kind of renames: the param*/local* names become context, url, json, listener, runnable, statusCode, content, params, result and e. There are no signature or type changes, so callers are unaffected. A test only needs to confirm that a heartbeat is posted when the network is available and editHeartbeat returns non-null, and that nothing is posted otherwise.